The Robolectric tests each carry their own private helper for waiting on background work. FcmTest has one that sleeps and idles the main looper. TuolingApplicationTest has one that only sleeps and never idles the looper. The Dart test helper has its own loop inside await(). These copies differ in subtle ways, so any work that gets posted to the main thread may never run in some tests, which makes them flaky or misleading. I want one shared waiting behaviour that every test uses, so that all of them drive the main looper the same way while they wait.

Today FcmTest defines a static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). TuolingApplicationTest has waitFor, which is the same loop without the looper idle. In that test, any step of the crash upload that posts to the main thread would never run, and the wait would just expire silently. Dart.await() has its own loop of up to 1000 iterations that waits on its answered flag. So there are three copies with two different bounds and one missing step.

The Dart class already imports shadowOf and Looper and already exists to drive the looper for these tests, so I'm moving idleUntil there as a package-visible static, with FcmTest's 500-iteration body. I'll rewrite await() as idleUntil(() -> answered) followed by return this. That cuts await's ceiling from 1000 to 500 iterations, about five seconds of sleeping instead of ten. I think that is still enough, but a slow method call could now hit the cap. Like the old copies, idleUntil does not fail when it runs out; it just returns. The assertions that follow each call have to catch a timeout. I'm not adding a throw, because that would change how existing tests fail.

FcmTest will call Dart.idleUntil and drop its BooleanSupplier import. TuolingApplicationTest will call Dart.idleUntil in place of waitFor for the crash-pref wait. That also means it now idles the looper, which is the intended behaviour. No new test is needed. The existing FCM token, config-switch and crash-upload assertions should keep passing, and any await() caller still returns once answered is set.